The provider switch builds TextStyler, for kind 9, from a ThemeColors and a Context. TextStyler now needs an analytics tracker and theme colors instead. Kind 9 should produce a TextStyler wired with those dependencies, so that text styling works and can report analytics.

In ModuleFactory's switch, case 9 casts first.get() to ThemeColors and second.get() to Context and passes both to the TextStyler constructor. TextStyler's constructor probably now takes an AnalyticsTracker and then a ThemeColors, so those casts and that argument order no longer fit. The class comment already says first and second must be providers of the matching argument types, or the casts throw ClassCastException. I want to keep the existing pattern: import pa.AnalyticsTracker, then cast first to AnalyticsTracker and second to ThemeColors. Adding a new kind or a separate factory would just repeat the same switch.

The risk is on the other side. Wherever this factory is created with kind 9, the first and second providers still need to be rewired, so that the first supplies AnalyticsTracker and the second supplies ThemeColors. I still need to check that call site. If it is left alone, the cast fails at runtime. A test should build kind 9 with a tracker and theme colors and assert that it gets back a TextStyler. It should also check that kind 8 still builds DrawableTinter, and that kinds above 9 or below 0 still fall through to ViewTinter.